In AnimationAsset, the lazily parsed integer fields (count, timeout, footer/step, and the hint value) are built with a file-record object as their first argument. These values are parsed from text and have nothing to do with a file record. The wiring is misleading and may do the wrong thing. Each of them should start from a plain constant integer of 50, so their setup states what it means.

Right now every integer LazyValue in AnimationAsset is constructed with `new FileRecord<>(50)` as its first argument. The second argument is a Callable that reads text through getCountText, getTimeoutText, getStepText or getHintText and parses it. Using a FileRecord there looks like a copy-paste slip: the 50 is meant as a plain constant integer supplier, and a file record type brings in semantics the value does not need. I'm replacing it with a small constant callable that just yields 50. I'm applying it to countLazy, timeoutLazy and footerLazy, and to the unnamed hint LazyValue built later in the class. The Long-typed lazy values around them keep their existing arguments.

The new callable type has to exist and be generic the same way, since it's used with diamond syntax. I still need to check that LazyValue's first parameter accepts it. Other places that pass FileRecord this way probably need the same edit. Tests should show that each of these four lazy values produces the same result as before, whether the source text parses to a number or is null. They should also show that 50 is what the first argument supplies.